Several test helpers copy the same loop that runs the main looper while moving its clock on, with different frame steps and sleeps. Meanwhile the shared settle only idles, so layout passes and short delays never come. Tests should share one settle that lets frames pass.

In StoreScreens, frames runs its own loop today. Each round it calls idleFor with 16 ms on the main looper, checks done, stops once the timeout passes, and sleeps 10 ms. StoreScreensTest, FeatureScreens and MemberScreens each keep a near-copy that steps 20 ms and sleeps 20 ms. They exist because Screens.settle only calls idle(), which never reaches work posted for the next frame or after a short delay, so lists never lay out their rows. I will make Screens.settle step the clock 16 ms each round and reduce every copy to a call into it. Each wrapper keeps its own default timeout, 300 ms here, so callers see the same signature.

One edge case: settle now moves the clock on by itself. A test that calls settle and then uses idleFor to time something, like the 9,900 ms check on the network dialog, would overshoot, so that call has to go. The Looper, Duration and shadowOf imports go here too. A test should check that a list's rows exist after frames without any manual idling.